In the instant test screen, tapping the property-value or inventory entry opens the next step, but the instant test panel stays open behind it and the flows overlap. The panel should close first, then the selected flow should open, so the user sees one clean step at a time.

In InstantTestFragment, the enabled property-value and inventory rows get a View.OnClickListener that only calls viewModel.showPropertyValue() or viewModel.showInventory(). Nothing dismisses the fragment, so the new flow opens on top of it and the panel stays visible. I'll call hide() inside each listener before the view model call. Doing it in the click handler keeps the behaviour local to those two rows, and disabled rows keep a null listener as they do now. Whether hide() is safe to call before the view model triggers navigation still needs a look. So does whether other rows should also dismiss the panel.

In connectChat, the code uses scrollStateHolder directly. I'll switch it to getScrollStateHolder(), probably because the holder is now reached through a getter on the base fragment. I should check that the getter exists and returns the same instance that attachView and startStory expect. A test should tap each enabled row and assert that the fragment is hidden and the matching view model method is called.